The stock validators now enforce four rules that no test checks, so a regression in any of them would go unnoticed. When an invoice is completed, it should link only to the delivery line with the same order line and the same quantity. Voiding a customer return must be refused if that would drive stock negative. An internal-use inventory that consumes more than the stock on its date must be refused, and voiding one must give the stock back. A completed shipment's movement date should be locked only when the configuration says so, and otherwise editing it should carry through to the stock transactions.

The test class already covers shipments that are refused or allowed, using the helpers `stocked`, `shipment`, `inOut`, `refused` and `value` plus `ModelsFixture` to build partners, orders and invoices. What it lacks is coverage for invoice-to-delivery matching, return reversal, internal-use consumption and the movement-date lock. I want each rule pinned by one focused scenario, built with the same helpers so the tests read like the existing ones.

For invoice matching I build an order with two lines of the same product, each probably for 2. I ship 2 against the first line and 1 against the second, then complete an invoice generated from the order. Only the line whose order line and quantity both match should end up linked. I assert this from both sides in one string aggregate: `M_InOutLine_ID` on the invoice line, `C_InvoiceLine_ID` on the delivery line, and `IsInvoiced='Y'`. The expected result is "10:Y 20:N". Checking both sides catches a half-done link, and ordering by line number keeps the string stable.

The return scenario has to drain the stock after the return. I stock 4 and ship 3, leaving 1. I then take a customer return of 3 against the order line, which brings stock to 4, and ship 3 more, back to 1. Voiding the return now would leave -2, so it must be refused with the "dejaría stock negativo" message. The return must still read CO afterwards, which proves nothing was partly reversed.

For consumption I stock 5 and create an internal-use line for 7 with a charge taken from the client. First I check that QtyBook is filled in as 5, since that shows the line sees the stock at its date. Completion must then fail with "dejaría el stock negativo". The two messages differ by an article, and I match each exactly as given. Lowering the line to 3 lets it complete. Voiding it must also succeed and reach VO, which exercises the path that returns the stock.

The movement-date rule depends on system configuration, so I need a small helper. It sets MOVEMENTDATE_CHANGE_COMPLETED through the `ad_set_sysconfig` database function, and I still need to confirm that function exists in the schema. The helper then resets `CacheMgt`, because configuration values are probably cached and a stale value would make the test flaky. In this test, the value "Y" is what blocks editing a completed shipment ("ya está finalizado"). The name reads the other way round, which is unclear, but the test fixes the behaviour whatever the name suggests. The reset to "N" goes in a finally block so a failure cannot leak the setting into other tests.

With the setting back at "N", I save yesterday as the shipment's movement date. I then assert that the latest `M_Transaction.MovementDate` for its lines equals yesterday, so the edit must reach the stock transactions and not only the header. Every scenario uses its own partner or product prefix (LNK, VNS, CON, BMD) so the data does not clash with other tests. No production code changes are needed beyond what these tests verify.